The countdown runnables reach their enclosing activity through a field named `this$0`. The name is unclear and hard to read, and it is repeated across the SMS and GPRS timeout handlers. Give that field a readable, descriptive name everywhere, without changing countdown or dialog behaviour.

Right now the SMS countdown runnable in BillConfirm reaches the activity through `this.outer.this$0`. If `smsTimeOut` is above zero, it writes "(n)" into the waiting dialog's time view and `smsString` into its message view, then decrements the counter. The thread class that holds the reference declares it as `final BillConfirm this$0`, so every access chain repeats that unclear name. The same pattern appears in the CardAct, AccAct and CardToShetabCardTransfer SMS and GPRS runnables.

I'll rename the field to `owner` in the thread classes and update every runnable that dereferences it, so the rename compiles together. A plain rename keeps the behaviour identical. The guard, the display-then-decrement order and the text set stay the same. The `this$1` links between nested classes stay as they are for now. I still need to check other places that reference `this$0` on these threads. A test should confirm that 5 still shows "(5)" and leaves 4, and that values of zero or less change nothing.